The playlist sheet's play-mode button (loop, shuffle, single) and the player behind it store the mode as theme options. Loop is a "light theme", shuffle a "dark theme" and single-song repeat a "system theme". The code reads as if tapping the button changes the app theme. This makes the player logic and the sheet hard to follow, and easy to break when themes change. The play mode should have its own loop, shuffle and single values, named for what they are. Its behaviour, cycle order, labels and icon levels must not change.

Right now `CurrentPlaylistFragment` gets its view model through `getThemeViewModel()`, even though that returns a `PlayModeViewModel`. It watches `getThemeFlow()` and casts each value to `ThemeOption` to set the button label from `titleRes`. `PlaybackControllerImpl` does the same. It starts at `ThemeOption.LightTheme`, repeats the song on `SystemTheme` when a track ends, and shuffles on `DarkTheme` in `next()`. `ToggleClickListener` cycles Light to Dark to System and back. The play mode only works because those theme objects happen to carry an index and a title resource.

I want a small type of its own in `app.state`. It keeps the same shape, a shared instance per mode with an `index` and a `titleRes`, so every existing caller keeps reading those two fields. The modes are Loop at index 0, Shuffle at 1 and Single at 2. I could add play-mode aliases onto the theme class or just rename variables, but the types would still mix two unrelated concepts. I give the modes the title string resources for their labels. The sheet's label and `PlayingActivity`'s image level and content description come from these fields. The old theme indices and titles probably matched, but I should check that. Whether `ThemeOption` is still used for real theming elsewhere also needs a look.

Everything that touches the mode has to move over together. That covers the `PlaybackController` interface and its Javadoc, the `PlaybackControllerImpl` flow and its checks, and the view model accessors, which become `getPlayModeFlow()` and `setPlayMode`. It also covers `ToggleClickListener` case 2, which keeps the same cycle order and still throws on unknown values, and the fragment accessor, renamed `getPlayModeViewModel()`. The existing sheet test should still pin down that one tap from the default mode leaves the controller on Shuffle.